Two static accessors on AdLoadController3 return nothing useful. getStateText reads a field that apparently never gets a value, so it probably always yields null. getCallback reads a separate callback field rather than the failure callback the controller actually uses, so callers probably get null. Both should return the live values: the controller's position id and its real failure callback.

getStateText reads controller.stateText, and getCallback reads controller.adCacheAdLoadCallback. These look like stray duplicates of state the controller keeps elsewhere. stateText is probably never written, and adCacheAdLoadCallback sits between lastRequestTime2 and highEcpmItem, apart from the field that is probably assigned, adCacheAdFailureCallback. So both accessors likely hand back null while the real data lives in originalPositionId and adCacheAdFailureCallback. Keeping the duplicates and copying values into them at every write site would be fragile. Pointing the accessors at the fields that are actually maintained and deleting the dead ones leaves one source of truth.

Deleting the fields means checking that nothing else in the project still references stateText or adCacheAdLoadCallback. The accessors keep their names, signatures and surrounding timing checks, so callers need no changes. One edge case remains: originalPositionId can itself be null before it is set, and callers should already tolerate that. A test should build a controller with a known position id and a registered failure callback. It should then assert that getStateText returns that id and that getCallback returns that same callback instance.